The report repository no longer compiles against the current incident report draft model. It still sets a field called deliveryChannel when a report is marked delivered or its status changes. It also treats isVerifiedReport as a property, but it is now a function. The delivery-status updates, the verified-report listing and the merge of remote history need to build again, and their behaviour must stay the same.

The repository copies reports with `copy(...)` when it marks a report delivered and when it applies a status update. In both places it passes the channel as `deliveryChannel`. `getVerifiedReports` filters on `it.isVerifiedReport`, and `mergeRemoteHistory` reads `remote.isVerifiedReport` to choose "VERIFIED" as the status text. The draft model now names that field `transportChannel` and exposes `isVerifiedReport()` as a function, so these four call sites break. The same realignment to renamed fields is going on elsewhere in the codebase, for example in the advisory cards, the shelter items and the context responses.

The narrowest fix is to use the model's names at each call site: pass `transportChannel = channel` and call `isVerifiedReport()`. Putting a `deliveryChannel` alias back on the model would leave two names for one field. The behaviour stays the same. "DATA" still gives "Sent" and anything else "Sent by SMS", `serverRef` still falls back to the existing value, and merged reports keep the OR of `isDelivered`. It is still worth confirming that `isVerifiedReport()` gives the same result the old property did, probably by checking `verificationStatus`. A test should pin down that a delivered report carries the channel in `transportChannel`, and that `getVerifiedReports` and the merge label verified remote reports as before.